When a user picks an entry from the stream source list, the built-in player does not always play the entry they tapped. It can open a different quality or server from the list instead. This happens both when the player starts straight away and when it starts through the options dialog, while the cast option already follows the tapped entry. The built-in player should always play the exact source the user chose. Without that, choosing a quality or server has no reliable effect.

This class is a DialogInterface.OnClickListener. Its onClick receives `i`, the index of the tapped item. In the branch that shows the options dialog, the cast option already gets `i` through DialogActionClickListener2. The built-in player option, PlayerLaunchClickListener, is handed `position` instead. In the else branch, MediaInfo2.create takes its URL from `((QualityOption) streams.get(position)).url`. `position` is probably a value captured when the listener was built, and its exact meaning is unclear. Either way, it is not the row the user just picked, so the player can end up on the wrong QualityOption.

The simplest fix is to use `i` in both places: as the index passed to PlayerLaunchClickListener, and as the index into `streams` when building `owner.outer.mediaStream`. I could instead assign `i` to `position` before use, but that mutates state the listener may share or reuse for other purposes. Reading the click parameter directly matches how the cast option already works. I'll leave the rest of the metadata and the intent extras ("easyplex_media_key" and "movie") as they are.

Several things still need a look. PlayerLaunchClickListener should really use the index it receives to select from `streams`, and not something else. The list shown in the dialog should map one-to-one onto `streams`, so that `i` is always in bounds. If `position` has no other readers after this, it can be cleaned up later. For the test, I'd build a stream list with several entries and a `position` that differs from the tapped index. Then I'd assert that the URL in `owner.outer.mediaStream` and in the launched intent equals `streams.get(i).url`, for both the direct path and the dialog's built-in player option.